After a successful SMS verify-code login, the code that closes the login page still reaches into the loginui UI config's authHelper. The sign-in library should close its own login page through PhoneLoginHelper, so this flow no longer depends on that external UI config.

When the verify code is accepted, submitVerifyCodeCoroutine reports onLoginSuccess("sms_login") on PhoneLoginHelper.mPlCallback. It then calls PhoneLoginUiConfig.authHelper?.quitLoginPage() and finishes the hosting activity of plVerifyInputFrag. The close and the activity finish sit inside a try/catch that swallows errors so that hideLoading still runs afterwards. The dependency on the loginui package is the only reason this file imports PhoneLoginUiConfig. Other files in the library are also being moved onto PhoneLoginHelper and away from outside helpers. So I want to route the close through PhoneLoginHelper.closeLoginPage() and drop the import.

I keep the try/catch and the activity finish exactly as they are. If the close throws, we still reach hideLoading. The old optional call did nothing when authHelper was null. I need to check that closeLoginPage behaves the same way when no login page is open. A test should pin down three things on a successful verify: the success callback fires with "sms_login", the login page is closed through PhoneLoginHelper, and hideLoading runs even if closing throws.